The dialog screens (message, price limit, rating, settings, category) repeat the same raw numbers for text row height and panel side padding. The comments already warn that the height calculation and the drawing code must agree, or text runs past the panel. With bare literals in dozens of places, one missed edit breaks that agreement without any warning. I want every dialog to take its row height and side inset from one shared definition, with the current look unchanged, so a later spacing change is a single edit.

In this message screen, `contentHeight` adds 12 for each blank line and `paragraphHeight` for the others, then returns `Math.max(12, height) + 8`. `paragraphHeight` returns 12 for a label/value line that fits on one row, or 12 plus the wrapped value height when it does not. `drawBody` and the label/value drawing code step `y` by the same 12s. `drawFooter` insets the buttons by 20 from the left and right panel edges. The other dialogs follow the same pattern: price limit, rating, settings and category all hardcode 12 for a text row and 20 for the footer inset.

The code works now. The problem is keeping it correct. The comment above the return in `contentHeight` says the sum must match the rows `drawBody` advances by. That contract depends on every 12 changing together, across the height side and the draw side, in every dialog. A literal 12 also says nothing about whether it means "one text row" or just some spacing number.

I plan to refer to one line-height constant and one padding constant, probably on the shared `OpkontorDialogScreen` base, so every subclass reads the same values. Each dialog could define its own constants, but that would leave five copies that can drift apart, which is the problem I am trying to remove. I only replace the numbers whose meaning is clear. The +8 bottom spacing, the +24 / 92 / `panelWidth() - 40` / `available - 80` button-width maths and the 20 button height stay literal. A 20 as a button height is not the same thing as a 20 side inset, and merging them under one name would hide that. The comments that mention "12px" can stay as they are, because they describe the current value.

Some edge cases need care. An empty body still has to reserve one row through the `Math.max`, so that bound must use the line-height constant too, not a separate 12. In the two-button footer, the left button sits at `panelLeft() + padding` and the right edge is `panelLeft() + panelWidth() - padding`. The inset must stay symmetric. The `available` width calculation above it probably derives from the same inset and still needs a look, to confirm it agrees with the new name. Other dialogs that call `drawButton` with `+ 20` or `- 20` need the same treatment so their footers stay aligned.

The rendered layout should stay identical to pixel level, so a test should fix the current numbers. For a list of lines with blank entries, short label/value pairs and long wrapping values, `contentHeight` should equal the final `y` reached by `drawBody` minus the start, plus 8. An empty list should give one row plus 8. The footer button x positions should be the same as before.